The image loader that backs the library's QfqImageLoader contract calls its image library through types and entry points whose names are unclear and that the standard Glide dependency does not provide. Nobody can tell what options a load uses, for example which disk cache strategy, and the class cannot be built against the public Glide API. I want every load path (resource, drawable, URL with sizing and placeholders, preload, and the notification image) to call Glide's public API directly, with the same behaviour. That keeps the loader readable, maintainable and buildable.

Today each method reaches the library through unclear names. ImageView loads start from u648_2.ጁ(imageView) and context loads from u648_2.ত(context). Request options are built as a u799_2 with a disk cache strategy taken from u11ac.u799_2.㒌. The notification path goes asBitmap into a u3ebf_2 built from the context, viewId, contentView, notification and notifyId. The shapes match Glide closely. There is a view-based and a context-based entry point, an options object with skipMemoryCache, diskCacheStrategy, centerCrop, override and placeholder, and a target that updates a RemoteViews view and re-posts the notification, as the QfqImageLoader interface describes. So I read these as Glide.with(View), Glide.with(Context), RequestOptions and NotificationTarget. The strategy constant is probably DiskCacheStrategy.ALL, since preload is meant to fill the caches.

I could keep thin local aliases or route these calls through ImageRequests and its builder. That would keep the indirection without explaining anything. The implementation is a thin adapter over one interface, so calling Glide directly is the clearest option. ImageRequests is moving to RequestManager, RequestOptions, Lifecycle and RequestManagerTreeNode at the same time, so the names stay consistent across the project.

Some behaviour has to survive exactly. preload only calls override(decodeSize, decodeSize) when decodeSize is above 0, and it keeps skipMemoryCache(false) and centerCrop. The view-based loads must keep using the view entry point so requests follow the view's host lifecycle. The notification and preload paths must stay on the context entry point, because there is no view. The NotificationTarget argument order must match what u3ebf_2 received: context, viewId, contentView, notification, notifyId. The URL load keeps its existing size, radius and placeholder logic, including the RoundedCornersTransformation import, and only its options type, strategy constant and entry point change. The calls to isCacheEnabled, getPriority and getExpiryTime are untouched. Other places that still import the unclear names, and the build's Glide dependency, still need a look.

A test should check that preload applies DiskCacheStrategy.ALL and centerCrop, and applies an override only for a positive decodeSize. It should check that the URL load uses disk strategy ALL and picks the small or large placeholder as before. For the notification path, an instrumentation test should check that the bitmap lands in viewId of the RemoteViews and that the notification is re-posted under notifyId.